The service helper that handles login sessions and friend calls is hard to read, and some of it is misleading. The static list of token-change observers is called `listener`, the same name used for the per-call receive callbacks. Locals carry names like `retret`, a member-style `mWeldeviaAccessToken`, or `weldeviaLoginTask` for a task that fetches users. Preferences are opened with a bare `0` mode. One comment names the wrong request field as empty. I want these names and comments to say what the code does, with no change in behaviour.

ServiceHelper keeps a static `ArrayList<OnTokenChangeListener>` named `listener`. `addTokenChangeListener` adds to it and `storeLoginResponse` walks it after the session is written. Many private methods in the same class, such as `mGetFriends`, `mAddFriend` and `mRemoveUsers`, take a parameter also called `listener` of type `OnReceiveListener`. Inside those methods the parameter hides the static field. That is legal, but a reader has to stop and work out which of the two is meant. I'm renaming the static list to `tokenListeners`. I considered `mListeners`, to match `mPrefs`, but that still doesn't say what kind of listener it holds, and the clash with the callback parameters is the real source of confusion.

In `storeLoginResponse`, the return flag `retret` becomes `stored`. The method's own comment says it returns true only when a response was stored, so the name now matches the contract. The `access_token` local is used exactly once. I'm passing `response.getAccessToken()` directly to `putString` under `WELDEVIA_TOKEN_KEY`. It is probably a plain getter, so calling it inline shouldn't change anything. In `getWeldeviaAccessToken` the local `mWeldeviaAccessToken` carries the member prefix, which suggests a field that doesn't exist. I'm calling it `token`. The "OAuth " prefix and the null fallback stay exactly as they are.

The three task launchers each build a named local only to call `execute` on it. The names are also wrong: `mGetFriends` calls its `WeldeviaGetUsersTask` "weldeviaLoginTask". Creating and executing the task in one expression removes the misleading name and has no effect on how `AsyncTask` runs. Argument order matters here and must not move. It is `(listener, retCode)` for get-users, and `(friendFbUid or friendUid, listener, retCode)` for add and remove, because the tasks probably unpack those varargs by position.

The preferences are opened with `getPrefs(SHARED_PREFERENCE_KEY, 0)`. `Context.MODE_PRIVATE` is the named constant for that same value, so using it only needs the `android.content.Context` import and doesn't change which file is opened or how. In the add-friend task, the comment says the email slot is sent empty. From the comment's own wording, the first and last name come from the Facebook profile. Before rewording it to say the photo slot is the empty one, I still need to check the `AddUserRequest` constructor's parameter order. A comment that names the wrong field is worse than no comment.

The same cleanup extends beyond this class. `LockRequest` has a constructor whose comment says the lock field receives a serial number, while callers pass a lock id. Its parameters should become `userId` and `lockId`. Several `WeldeviaService` methods have copy-pasted parameter names, such as a sign-upload callback named after login and a station callback named `locksCallback`. Retrofit 1 matches by annotation and position, not by parameter name, so renaming those parameters shouldn't change any request. I'll still look for any code that relies on them by name.

Because nothing should behave differently, a test should pin down the existing contract. `storeLoginResponse` returns true for a non-null response and false for null. Each registered token listener is called in registration order with the "OAuth "-prefixed token, or with null after clearing. A response with no refresh token keeps the previously stored one. `getWeldeviaAccessToken` returns null when nothing is stored and the prefixed value otherwise. The friend tasks should still receive their arguments in the same positions.